The ad-availability checks in IronSourceSdk, hasInterstitialAd and hasRewardedAd, each put their result in a local variable named contains and then return it straight away. This adds noise with no benefit. Tidy both methods so they read directly, and keep their behaviour exactly as it is.

Both methods compute a boolean, store it in a local called contains, and return it on the next line. The local is never read again or logged, so it does nothing. The name is also a little misleading, since nothing is being looked up in a collection. In hasInterstitialAd the expression checks, in order, that levelPlayInterstitialAd is not null, that isAdReady is true, and that the placement named by interstitialPlacementName is not capped. hasRewardedAd compares Boolean.TRUE against IronSource.isRewardedVideoAvailable.

I'll return each expression directly and keep its logic untouched. The && short-circuit order still guards the null case before isAdReady is called. I'll also keep the Boolean.TRUE == comparison exactly as it is rather than simplifying it, because changing it could alter behaviour depending on what isRewardedVideoAvailable returns, and this is meant to be a pure cleanup. No callers need to change, since the signatures stay the same. Any existing tests should pass as they are. Useful checks are that hasInterstitialAd returns false before init and when capped, and that hasRewardedAd mirrors availability.